Every time a list or detail screen loads a page, it creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. Paging through advisers, discussions or articles therefore piles up threads and memory. All network calls should share one application-wide queue.

Right now `loadAdvisers` in `ConsultListActivity` calls `Volley.newRequestQueue(this)` on every page load. The same pattern shows up in the discussion, detail, company and article-list screens. Nothing ever calls `stop()` on those queues, so each scroll-triggered page load probably leaves another set of dispatcher threads running. Those threads also hold the Activity context. `ZhihuApplication` is already imported here and offers `getInstance().getRequestQueue()`, so I'll take the queue from there. I could cache a queue per Activity instead, but that still creates one queue per screen and ties it to the Activity's lifetime. The shared application queue avoids both problems.

The request setup, URL building and retry policy stay as they are. With the `Volley` import unused, I'll delete it. I'm also dropping `private` from `adapter`, presumably so the response listener classes can reach it. The same swap has to happen in every other caller, and callers that lack the `ZhihuApplication` import need it added. A test should check that repeated `loadAdvisers` calls reuse the same queue instance.